The bridge classes declare their callback, coroutine and result parameters with placeholder types from the `unnamed` package (`Callback`, `Scope`, `Presenter`). These do not match what the native dispatcher actually passes and returns. That makes the signatures misleading, and callers end up casting. The signatures should use the real Kotlin types, so Kotlin call sites can pass lambdas and continuations directly.

In PresenterBridge, `buildStoreTab` casts the dispatcher result to `Presenter`. `invokeWithCallbackC` takes a `Callback` and a `Scope`. From their shape, these are probably a two-argument suspend lambda, a continuation, and the Unit a Kotlin function returns. `buildStoreTab` goes through `NativeInvoker.r`, which looks like the Unit-returning route. The sibling bridges use the same dispatcher entry points and are being moved to `Function2`, `Continuation` and `Unit` as well, so I'll use those exact types here for consistency. I won't invent another wrapper type.

Only the declared types change. The ids, the argument order (presenter, items, extras, flag) and the `NativeInvoker.h`/`r` calls stay exactly as they are, so the native behavior is untouched. The cast to `Unit` fails at runtime if the dispatcher ever returns something else, so I need to confirm it returns the Unit singleton. Call sites that passed or expected the old `unnamed` types will need updating. Whether the `unnamed` classes still have other users needs a check. A test should call `buildStoreTab` and `invokeWithCallbackC` through a stubbed invoker. It should assert the ids, the argument order, and that a Kotlin lambda and continuation are accepted without casting.